The photo adapter loads images through Glide using short, meaningless class and method names such as i_2, c_2, H, W, S and r. Nobody reading the code can tell what each call does. The same holds in several other adapters and activities. The image-loading code should use Glide's normal, readable API so it can be maintained and reviewed. Every image must still display exactly as it does today.

The adapter has two branches. One loads a local Uri and the other loads a network path from photos.get(position).imgPath. Both build a request from i_2.u(context), calling o(uri) in the first branch and q(imgPath) in the second. Each branch then calls H(), W(0.1f), S(2131099707) and r(photoView). Judging from call shapes elsewhere in the project, these probably mean with, load, centerCrop, thumbnail, placeholder and into. For example, ImageLoader2 uses H() where the readable version is centerCrop() and p(...).Z() where it is load(...).asBitmap(). So the need is readability and consistency with Glide's real API, not a change in behavior.

I want a direct one-for-one rename of each call, keeping the call order and arguments. The 0.1f thumbnail factor and the raw placeholder resource id stay exactly as they are. I am not reworking the code into fluent chains or helpers, because that would make it harder to check the result against the old sequence. Both branches end up as a DrawableTypeRequest from Glide.with(...).load(...). The same mapping has to be applied in CommPhotoAdapter, CommunityDetailActivity, ImageLoader2 and elsewhere so that no leftover import of i_2 breaks compilation. A test should confirm that both the Uri and the URL paths still show the placeholder and a center-cropped image.